The Jce structs, PortfolioList among them, take their stream parameters as the bare single-letter types `c` and `b` from the jce package. That makes the serialization signatures hard to read. The structs should name the input and output stream types clearly, so maintainers can see at a glance what each method reads from and writes to.

Right now PortfolioList imports `com.velrodor.taf.wup.jce.b` and `c` and uses them as the parameter types of `readFrom` and `writeTo`. The other struct classes, such as HTickData, HSyntReq, HOrderQueue and HTolMoneyFlow, refer to the same two types by fully qualified name. The stream types are being given readable names: `JceOutputStream` for the writer and `JceInputStream` for the reader. So every `writeTo` and `readFrom` override has to switch to them, or it will no longer override the methods declared on JceStruct.

I'll keep the existing style of each file. PortfolioList uses imports, so I swap the imports. The others keep their fully qualified names. The method bodies stay as they are, still calling `_os.a`, `_is.a` and `_is.c`. Only the type names change, not the stream methods, so serialization order and the tag numbers should not change.

Every other struct and caller that names `b` or `c` still needs a look so nothing is left behind. Compiling is the main check. A round-trip test of PortfolioList, writing it out and reading it back, should confirm that `pageIndex`, `totalPage` and the list survive unchanged, including when the list is null.